The moon info built from an exact point in time gets different twilight begin and end times than buildMoonInfo gives for the same date. The twilight should be searched from the start of the given day, so both paths agree and the twilight belongs to that calendar day.

Right now, in MoonInfoFactory, the method that starts from a calendar converts it to a ZonedDateTime and passes that exact instant to SunTimes.compute().on(...). The comment there already says this differs from buildMoonInfo, which passes the calendar date. Because SunTimes searches forward from the time it is given, a calendar set late in the day makes the search start after that day's dawn or dusk. It then reports the next rise or set, which is probably on the following day. So twilight begin and end can move a day, depending only on the time-of-day field.

The fix is to call midnight() on the parameter builder so the search starts at the start of that date in the calendar's zone. This matches buildMoonInfo without changing what is passed in. I'll also change the comment to say this. A test should use two calendars on the same date, one early and one late in the day, and check that both give the same twilight begin and end, and that these match buildMoonInfo for that date.